The name-mismatch support screen sets up its Compose UI through an unclear single-letter import, `d.b`, instead of the standard Compose entry point for activities. This hurts readability and maintenance. The screen should attach its content through the normal, clearly named API, with its behaviour unchanged.

Right now `NameMismatchCSActivity` imports `d.b` and calls `b { AppTheme { ... } }` to put its composable tree into the activity. The name says nothing about what it does. From how it is used, it probably acts as the activity-level Compose content setter. Nobody reading the screen can tell that from the name, and the dependency on `d.b` is fragile. The clear fix is to import `androidx.activity.compose.setContent` and call `setContent` with the same trailing lambda. The `AppTheme` block, the string-resource fallback and the three callbacks (finish, go home, open the name-update page, each finishing the screen) stay exactly as they are.

I also need to check that the Compose activity artifact is on this module's classpath. I should look for other `d.b` callers in other files, since they probably get the same swap. A UI test should confirm the screen still renders and that each callback finishes the activity.